In the light theme on the job detail screen, Android 6.0 (API 23) devices get the fallback status bar colour meant for older versions instead of dark status bar icons. Marshmallow supports light status bar icons, so API 23 should behave like newer versions.

When the light theme is enabled, the code chooses between setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and painting the status bar with colorStatusBarColorBelowMarshmallow. The condition is SDK_INT > Build.VERSION_CODES.M, which is strict, so API 23 falls into the fallback branch even though the light status bar flag was introduced in Marshmallow. The resource name itself says the colour is for versions below Marshmallow, which confirms the intended cut-off is 23 inclusive.

The fix is to change the comparison to >= M and update the comment so it says API 23 and above use the flag and API 22 and below get the colour. The else branch stays as it is. Other activities with the same theme logic probably have the same off-by-one and still need a look. A test on an API 23 device or emulator should confirm the light status bar flag is set, and one on API 22 should confirm the fallback colour.